In this publisher class, two lookup queries build their equality criteria with a bare numeric literal as the comparison operator. One looks up a login by LOGIN_ID and the other looks up a contact by CONTACTINFO_ID. Readers can't tell at a glance what comparison is meant. We want these queries to state plainly that they match on equality, with their behaviour unchanged.

Two queries build their criteria with a bare 0 as the comparison argument. In updateUserData it is Criteria on AaaLoginExtn.LOGIN_ID against loginID. In the later method that joins through AaaContactInfo it is the criteria on CONTACTINFO_ID against contactInfoID. Both are meant to be exact-match lookups, and in this query API 0 is presumably the code for equality. I'll replace the literal with the named QueryConstants.EQUAL so the intent is readable and doesn't depend on remembering the numeric code.

This only holds if QueryConstants.EQUAL really is 0. I still need to check that constant before swapping, because if it differs the queries would quietly change meaning. I also need to confirm the import is present, or add it. Nothing else in these methods changes: the joins, the selected columns and the comment about an empty result returning -1 all stay as they are. A test should pin down that each method still returns the same rows for a known ID. At minimum it should assert that QueryConstants.EQUAL equals 0.